When a color bar row is recycled for an item with no type colours, it still shows the earlier item's colours and size. A null title crashes the bind. Empty or missing colours should draw nothing at the normal height, and a null title should hide the title.

Right now bindColors calls title.length() straight away, and the old comment says the title must not be null. So a null title throws. The typeColors branch only runs when the string is non-null and non-empty. When it is null or empty, the height and colours of colorBar stay as they were. A recycled holder therefore keeps the previous item's bar. A single colour with no title may even keep it horizontal at 36dp. The fix is to turn a null title into an empty string, which hides titleView. For the missing-colours case I add an else branch that resets the height to 18dp and sets an empty colour array.

Guarding only the text call would be too narrow. The visibility check also needs a non-null title, so normalising the value once is simpler. The else branch does not touch setHorizontal. ColorView probably draws nothing when there are no shapes, so the flag is harmless there, but that is worth a quick check. Tests should cover these cases:
- Bind one colour with no title, then rebind with null colours. Expect height 18dp and no colours.
- Bind with a null title. Expect no crash and titleView GONE.
- Bind with an empty colour string. Expect the same result as null.